Code that needs the application context reads it from a field on a helper class called `s_2`. That name says nothing about its role as the global utility holder that `Utils.init` is supposed to fill, so every call site is hard to read. The helper should carry a name that says what it is, and every place that uses it should keep working as before.

Here, `StandardLoadCoroutine` reads `s_2.c` as the `Application` context. If it is null it throws the RuntimeException whose text points at `Utils.init`, and otherwise it goes on to build the stroke file path. The class name is unclear, and it does not match the name in the error message. `AppApplication` sets that field in its startup code, and several loaders and callbacks read it. Because of that, renaming the class to `Utils` has to reach every user at once: `StandardFileLoadCallback`, `DictationWriteActivity`, `AppApplication`, and the Kotlin page sources. Other callers still need a look.

I keep the field name `c` and the null check just as they are. That way, behaviour is unchanged, including the exception if the field is read before startup assigns it. I could add a wrapper accessor, but that would change every call site's semantics for no gain. Nearby code renames the toast helper `r_2` in the same spirit.

A test should confirm two things: after `AppApplication` starts, `Utils.c` is non-null, and the coroutine still throws the same message when it is unset.